EventDetailPresenter does not fit the app's presenter conventions. It imports BasePresenter as an alias of moxy's MvpViewState, takes ErrorMapper and LogUtils from packages the other presenters no longer use, and schedules its request through an opaque helper that is hard to read. It also calls retry and callback methods that the shared presenter base does not expose. The presenter should use the same base class, packages and retry-callback handling as its siblings, so it compiles and is easy to follow.

Today the presenter extends what is really moxy's MvpViewState under the BasePresenter name. It registers its retry through BasePresenter.setRetryAction and clears it with dispose(0). It puts the request on the io scheduler through com.mapbox.maps.extension.style.layers.a_2.f(appSchedulers, mapped), which is an unclear name for what is probably just subscribeOn(appSchedulers.io()). The other presenters I am touching are moving to app.ui.base.BasePresenter with a view type parameter. They register retries with addCallback and clear them with removeCallback(0), and they write subscribeOn(appSchedulers.io()) directly. So I switch this class to BasePresenter<moxy.MvpView> and replace the retry calls with BasePresenter.addCallback and removeCallback(0). I write the io subscription out plainly instead of keeping that helper, because the sibling presenters already do the same.

The imports for ErrorMapper and LogUtils move to app.error and app.logging. I need to check that those packages exist and that map and logError keep the same signatures. The flow itself should not change. The retry callback is registered before hideViewState, so a retry from the error state reloads the same id. Both success and error clear key 0 before updating the view. The view is still cast to EventDetailView, since the base stays generic over MvpView. A test should check three things: a failed load shows the mapped error state, a retry reloads the same id, and a success removes the callback and shows the event.